A container item cannot finish initialising unless every child was initialised beforehand. A child that simply has not been set up yet makes the whole container fail. Initialising a container should bring up its children itself, and fail only when a child's own init fails.

Today the loop over a container's children, from byte 11 up to the count at byte 10, only calls isInitialised on each child. That reads bit 1 of the child's status byte, which markDone sets after a successful init. If any child has not been initialised yet, the method returns false, even though nothing has actually gone wrong. The fix is to call initItem on each child in place of the status check, so children get initialised on demand. The container's result then means "a child failed", not "a child was not touched yet".

I still need to confirm two things about initItem. It should be harmless on a child whose bit is already set, probably by returning true early, and a container should never be able to reach itself through its children. After this, isInitialised probably has no callers left, so I drop it. It is public, though, so I check the project before removing it.

A test should show that a container with uninitialised children now succeeds and leaves those children marked done. It should also show that a child whose init fails still makes the container return false.